The account and profile screens no longer fit the way the shared data helper and the main presenter are now exposed. The stored profile, the login state, the general page list and the presenter's current fragment view are meant to be read and set as Kotlin properties, not through getter and setter calls. The edit-profile screen and its sibling fragments should use that form so the module builds cleanly and reads consistently. Screen behaviour must not change: the same fields are filled, the date of birth stays locked once stored, and the promotion checkbox restores its saved value.

SettingsEditProfileFragment reads the profile from DataCollectionHelper in two ways. In the date-of-birth setup it takes it once with getProfile()!!. It then checks get_dateOfBirth().length to decide whether the picker gets a listener. In start() it registers itself with mainPresenter.setFragmentView(this) before asking for the title and hiding the bottom bar and action button. In setLabels() it calls getProfile()? for every field: both names, gender, date of birth, phone, email, and the living and working regions via getAddress(true) and getAddress(false). It uses the same call for the promotion checkbox. So this is a single access pattern repeated about a dozen times.

The need comes from the other side of these calls. The helper and the presenter are being moved to property-style access. The profile becomes a profile property, the login check becomes isLoggedIn, and the page list becomes generalPageList. On the presenter, fragmentView becomes an assignable property. Once that holds, the Java-style calls here stop fitting, and they probably stop resolving at all. So I mostly switch each getProfile() to profile and each setFragmentView(x) to fragmentView = x. I keep the null handling exactly as it is: the non-null assertion in the date-of-birth block stays, and the safe calls in setLabels and on the checkbox stay too. With the safe calls, a missing profile still passes null to setText and false to isChecked.

I could keep thin getProfile() and setFragmentView() wrappers on the helper and presenter so no call site has to move. The sibling fragments are changing the same way, though. MyRewardsDetailFragment, SettingsAccountFragment, GeneralPageFragment, QueueConfirmFragment and BookingEditFragment all switch to property access, so keeping old-style methods would leave two ways to do one thing. One odd spot is in BookingEditFragment. There, special requests were set by assigning a shop code to specialRequestList. That now becomes an explicit setSpecialRequestList(shopCode) call, probably because the property's own type is a list and a shop code can no longer be assigned to it directly. That file's part of the work is separate from this fragment's.

I am deliberately not touching get_dateOfBirth(). Its name is unclear next to the dateOfBirth property that setLabels reads, but the date-of-birth lock depends on it. Changing which accessor that check uses could change when the picker gets its listener, and that is beyond a syntax move. The profile methods getName, getAddress and isPromotion are also unchanged; only how the profile object itself is reached changes.

There is one edge case to keep in mind. profile may be a computed getter rather than a stored field. Each access in setLabels then fetches it again, exactly as getProfile() did, so there is no new caching and no stale-value risk. The `!!` in the date-of-birth block still throws if no profile is loaded, the same as before. I am not fixing or relying on that here. Any remaining getProfile(), setFragmentView, isLoggedIn() or getGeneralPageList() callers elsewhere in the project still need a search, so nothing is left half-migrated.

For verification, the main thing is that the module compiles with no remaining old-style calls. After that, I want a check that opening the edit-profile screen fills each field from the stored profile. It should confirm the promotion checkbox reflects isPromotion and that restoring it does not show Save. It should also confirm the date-of-birth picker only responds when the stored date is empty. A test on the account screen that opens edit profile should confirm the presenter's fragmentView points at the new fragment during the transition.